writeUTF on the fast output stream silently writes a corrupt length prefix when a string encodes to more than 65535 bytes, so readers later misparse the data. Such strings should be refused without writing anything, with the failure reported through the stream's usual error state.

Right now writeUTF makes a first pass over the string to count the modified UTF-8 length into utflen. It then writes the two prefix bytes as (utflen >>> 8) & 0xFF and utflen & 0xFF, followed by the encoded data. Past 65535 the high bits are simply masked away. The prefix then claims a much shorter length than the bytes that follow, and the stream gets no sign that anything went wrong. Because chars above 0x07FF take three bytes, a string well under 65535 chars can still cross the limit. That is why the check has to use utflen and not str.length().

This writeUTF declares no exception, and the class already records failures in an error field instead of throwing. So I follow that pattern rather than throw. After counting and before the prefix, if utflen is above 65535 I store a UTFDataFormatException that gives the byte count, but only when error is still null so the first failure is kept, and then I return. Exactly 65535 must still be written. The writeUTF doc comment needs a note about this. The test should write a 70000-char ASCII string, then check that getError() is true and that size() is 0, so no partial prefix or data was written.